The pin task class names say the opposite of what the classes do. The class called PinInfoTask actually creates a pin: it sends a create-pin request with a session id and a pin code. Another class fetches pin info. The names should match the behaviour so callers can tell them apart. The service desk view model must keep creating pins exactly as it does now.

In ServiceDeskViewModel2, the pin flow sets pinInfoData to loading. It then builds a PinInfoTask from config, String.valueOf(teamId) and pin. When the callback code is 2, it casts the task back and posts Resource.success with getPinInfo(). That three-argument PinInfoTask is the one that sends CreatePinRequest. Once the classes are renamed, the create-pin behaviour lives under the new create-pin task name. PinInfoTask becomes the two-argument class that fetches through PinInfoRequest. The view model's current constructor call would then no longer compile.

So the view model switches its import, its local variable, its constructor call and the cast in the callback to the create-pin class. Leaving the cast on the old name would compile but could fail at runtime with a ClassCastException. The arguments, the code 2 check and the posting stay as they are. Other callers of either old name probably need the same check. A test should confirm that this flow still sends a create-pin request with the team id as the session id and the pin, and that it posts the parsed pin info on success.